ESChatBleManager refers to RxJava pieces through unclear short package names (v0.a.i0.Disposable, v0.a.p0.a_2.a, v0.a.h0.a.a_2.a) instead of the public library API. That makes the BLE connection setup hard to read and to maintain. The class should use the standard RxJava/RxAndroid names for the disposable type, the global error handler and the main-thread scheduler, and behave the same as before.

Today the manager imports Disposable from v0.a.i0 and installs UndeliverableFilter.INSTANCE by writing a static field, v0.a.p0.a_2.a, directly. The connection chain observes on v0.a.h0.a.a_2.a. From the comment, that field write is meant to set the global undeliverable-error handler. The observeOn target is probably the Android main-thread scheduler. I'm replacing them with io.reactivex.disposables.Disposable, RxJavaPlugins.setErrorHandler and AndroidSchedulers.mainThread(). Calling setErrorHandler is better than assigning a field because it goes through the library's own lockdown check. The rest of the project is moving the same way: UndeliverableFilter now implements io.reactivex.functions.Consumer, which setErrorHandler needs, and BleScanStopAction implements io.reactivex.functions.Action.

The handler still has to be installed in the constructor before any BLE subscription, so the order stays the same. I should check that nothing calls RxJavaPlugins.lockdown() before this point, because then setErrorHandler would throw. I also need to confirm that connectionSubscription and any other Disposable fields still match the new import. A test should check that after construction RxJavaPlugins.getErrorHandler() returns UndeliverableFilter.INSTANCE. It should also check that connection results reach BleConnectionHandler on the main thread.